Three Robolectric tests that build a LocationRepository (NearbySearchTest, LocationAdapterTest and SortedLocationsReducerTest) each carry their own identical private scheduler provider. It returns the immediate scheduler for every slot. When the SchedulerProvider interface changes, all three copies have to be edited in step. I want one shared test helper that all three tests use, so there is only one place to maintain.

Today NearbySearchTest defines a private static nested class Immediate that implements schedulers.SchedulerProvider. Each of its five methods (io, mainThread, background, subscribeScheduler, observeScheduler) returns rx.schedulers.Schedulers.immediate(). It is passed as the last argument to the LocationRepository constructor, so the repository's results arrive on the calling thread and the test can read them straight away. LocationAdapterTest and SortedLocationsReducerTest hold copies of the same class. The duplication is the only problem. Nothing about how the tests behave is wrong.

I'll move the class into a public final class in a testsupport package with the same five immediate-returning methods, and change each test's constructor call to use it by its fully qualified name. The nested class comes out of all three files. Because the shared class returns exactly what the copies did, the tests should run and assert exactly as before. I could use a base test class instead, but that would add inheritance to unrelated tests for no real gain. The import of rx.Scheduler in each test probably becomes unused, so it still needs a look. No new test is needed. The three existing tests passing unchanged is what confirms the shared helper matches the old copies.